In the chat room album screen, the private method that refreshes the photo grid is called initSlidingMenu, but it has nothing to do with a sliding menu. The name misleads anyone reading the idle and resume paths. It should be renamed to say what it does, with no change in behaviour.

In WndChatRoomAlbum, onListIdle and onAfterResume both call the private initSlidingMenu. Its body starts by calling refreshGrid. Its doc comment says it redraws from the cache every time and sends the network request at most once per intent, guarded by requested. No sliding menu is involved, so the name hides what both callbacks actually trigger. Several sibling activities also use the name initSlidingMenu for unrelated things: a boolean audio-state check in WndBaseWebActivity, a record panel in WndChatBase and icon loading in WndAlbumView. Those are being renamed alongside, so a single search for the old name will find nothing ambiguous.

I am renaming the method to refreshAlbum and updating its two call sites. The body and the doc comment stay as they are. Because the method is private, nothing outside this class can call it. I still want to make sure it does not accidentally override or hide anything in WndBaseCameraActivity under the new name. Nothing in behaviour changes, so a compile and a quick check that the grid still refreshes on idle and on resume are enough.